The stream adapter in the commons-io function package is still written against the "j$" backport types (Optional, the function interfaces, Stream, IntStream and friends) instead of the standard java.util ones. Callers that now hand it plain java.util.stream streams cannot use it without conversion. Its methods also forward to single-letter static helpers on IOStream (a, b, J and so on), which makes the code very hard to follow. I want the adapter to take and return standard Java stream and functional types, and to read clearly as delegating to IOStream's own behaviour.

Right now IOStreamAdapter imports everything from j$.util: Optional, BiFunction, IntFunction, the ToXxxFunction types, Collector, and the Stream, IntStream, LongStream and DoubleStream types. adapt accepts a j$ Stream. For a null argument it returns IOStream.J(), and otherwise it wraps the stream in a new adapter. Every override (allMatch, filter, map, reduce, sorted, toArray and the rest) passes `this` plus its arguments to a static helper on IOStream with an unclear one-letter name. The ones that take IO-functional arguments wrap that call in a try/catch that ends in `throw rethrow(t)`.

The immediate problem is the type boundary. The project is moving to plain java.util types. Helpers that used to wrap `reader.lines()` or `string.chars()` in conversion wrappers will now return the JDK streams directly, and the fragments will call `list.stream()`. An adapter that only understands j$ Stream no longer fits. The second problem is readability. From the names alone, a call like `IOStream.s(this, function)` does not show that it means "run IOStream's default map".

I'll swap the imports to java.util and java.util.function/stream, and make each override call the interface default directly with `IOStream.super.method(...)`. There are alternatives. I could keep the static helpers and just retype them, or lean on conversion utilities like Java8Utils' toJavaOptional and toBackportOptional at the edges. Both keep two parallel type worlds alive and keep the opaque indirection. The `super` form states the intent and needs no extra plumbing. For the null case in adapt I'll use IOStream.empty(), so the rule stays the same: a null base is never wrapped and yields an empty IOStream.

There are a few details to handle. `IOStream.super.x()` only compiles if IOStreamAdapter names IOStream directly among its implemented interfaces, not just via IOBaseStreamAdapter. I need to confirm that in the class header. The methods here use raw parameter types, so the two-argument reduce needs `(T) identity` to match the default's generic signature. The other overloads pass through unchanged. The try/catch-rethrow wrappers stay exactly as they are, so exception behaviour is not altered by this cleanup. Methods without IO arguments (collect(Collector), count, distinct, findAny, findFirst, limit, mapToDouble/Int/Long, skip, sorted(), toArray, toArray(IntFunction)) stay unwrapped, as now.

Several other pieces have to move with this. IOStream itself probably needs its default methods and empty() declared against java.util types, or none of these super calls will resolve. The same applies to IOBaseStreamAdapter and the other IO functional interfaces. Classes like k0_2 should call `IOBiFunction.super.andThen` and `asBiFunction` in place of their own static helpers. The string and reader stream builders drop their wrapper conversions. Java8Utils' optional converters become trivial over java.util.Optional. The fragments replace Collection$_EL.stream with `list.stream()`. Any remaining j$ import elsewhere in the project still needs a search.

Tests should cover these points:
- adapt(null) gives an empty IOStream whose count is zero.
- Adapting a plain java.util Stream works end to end through filter, map, sorted with a comparator, reduce with and without identity, and toArray.
- findFirst, min and max return java.util.Optional.
- An IOException thrown from a predicate or consumer in allMatch, filter or forEach still surfaces through rethrow the same way it did before.